The news browsing-history screen no longer builds against the current repository and utility classes. The data-access methods it calls for loading and deleting history traces have been renamed as part of a wider naming cleanup. The history-merge helper has also moved to the news utilities class. The screen should go on loading, merging and deleting history exactly as before, using the current names, so that the project compiles and behaves consistently with the other history and favorites screens.

Today ViewNewsHistoryFragment removes a trace by calling deleteTrace on a new UserRepository2, passing domain_id and ids. It loads history through getNewsTrace, observed on the main thread with an ErrorToastSubscriber. It then merges the locally stored newsFavoriteStore.getNewsHistory() entries with the ones already shown via HtmlTextUtils.mergeHistory. The repository now exposes these calls as delTrace and newsTrace. That matches the sibling ViewLifeHistoryFragment, which moves to delTrace and lifeTrace, and other callers that drop their get prefix, such as growingIndex, userPosts and userKeep. mergeHistory belongs with the news helpers in NewsUtils, so I point the import and the call there. The HtmlTextUtils import would otherwise be unused.

I'm keeping this a pure rename. The request maps, domain_id from AppSettings.currentThemeId, the observeOn and subscriber wiring, and the count update when newsList is non-empty all stay as they are. I won't add compatibility aliases in the repository, because every caller is being updated together. I still need to confirm that NewsUtils.mergeHistory keeps the same signature: two lists in, a List<HistoryBean> out, with the same ordering and de-duplication. A test should pin down that merging DB history with already-shown items gives the same list and count as before. It should also check that deleting one history entry still sends domain_id and ids to the renamed endpoint.